When playback fails, the video player briefly shows its retry panel, and then the whole activity closes, so the user never gets to retry. The player also behaves badly at other points. When an episode finishes on its own, the finish notification is not sent. Some delayed handler messages keep firing after playback has stopped. Seek drags can start from a stale position. The player should stay open on errors, report natural completion, stop all of its pending timers on teardown, and seek correctly.

Right now onError builds an in-player error panel with a retry action, but then it returns false. Under MediaPlayer's OnErrorListener contract, false means the error was not handled, so the framework goes on to call onCompletion. Our completion path finishes the activity unless the next-episode flag is set, so the panel disappears almost at once. Returning true marks the error as handled and keeps the activity alive. The Javadoc currently describes the false behaviour, so it has to be rewritten to match. onError is also called directly with a null player and code 998 from the CHECKVIDEO watchdog. In that case the return value is probably ignored, but I should check the caller.

In the teardown path, only PROGRESS_CHANGED, HIDE_CONTROLER and CHECKVIDEO are removed from myHandler. TESTNETWORK and UPDATE_PROGRESS can still fire against a stopped video view, so I remove those as well. In nextVideo, the branch where the next button was not pressed sets mIsCompleate but never calls sendFinishMsg, so natural completion goes unreported. I add that call before stopping the player. In onStartTrackingTouch I set _changeProgress from the seek bar's current progress, so that a drag starts from the real position and not a value left over from an earlier drag.

A test should check that an error from the player leaves the activity open with the panel visible. It should also check that no TESTNETWORK or UPDATE_PROGRESS messages stay queued after teardown, that sendFinishMsg runs exactly once on natural completion, and that touching the seek bar without moving it does not jump playback.